The cassette screens no longer build against the updated shared interfaces and helpers they depend on. BrandPageInterface, for one, now exposes loading state differently. The container fragment and its sibling cassette classes need to compile and behave as before, so the feature keeps shipping.

In CassettePageContainerFragment, updateLoadingStatusView casts the current page to BrandPageInterface and calls isLoading() as a method. It returns early when the page is not a BrandPageInterface, so the loading view keeps its current visibility. BrandPageInterface probably now exposes isLoading as a property, so the call has to become property access. The null-safe return must stay, so non-brand pages still leave the loading view alone. getAppBarLayout and getToolbar rely on findViewById inferring its type from the declared return type. I give AppBarLayout and Toolbar explicitly, which probably avoids an inference problem under the updated build and changes nothing at runtime.

The same API update touches sibling classes. CassetteWebViewFragment loses the isSwipeRefreshEnabled argument to createBundle and needs a showReLogin override. Elsewhere, named arguments are renamed: heightFactor, mustShowBackButton, tabIndex, edgeOnTop/edgeOnBottom and byUserAction. A test should check that the loading view turns visible or gone to match the brand page's isLoading, and stays untouched for other pages.